Two test classes each reach into the SDK base class's static thread fields by reflection in their own way. One has a private lookup for the request worker. The other has a dedicated helper, with its own exception handling, just to wait for the heartbeat thread to sleep. Reading these threads should be one shared step in the common test base, so both tests stay short and consistent.

Today GameTest has a private method, awaitHeartbeatSleeps. It fetches the mSendHeartbeatThread field from XiPuSDK's superclass, then polls until that thread is non-null and in TIMED_WAITING. That state means its first pass ended in its sleep rather than in an uncaught exception. The method catches IllegalAccessException inside the lambda and rethrows it as an AssertionError. SdkStartTest has its own private worker(String) that does the same reflective read and wraps any Exception. So the same lookup exists twice, in two shapes.

I'll move worker(String) into SdkTestBase as a protected static method, next to field. Then SdkStartTest's private copy and its XiPuSDK import can go. In GameTest I'll drop awaitHeartbeatSleeps and call await with worker("mSendHeartbeatThread") inline. I'll keep its doc sentence as a comment, and the now-unused java.lang.reflect.Field import can go. Because worker wraps exceptions itself, the lambda stays free of try/catch.

The inline condition reads the field twice. The null check has to come first, so a thread that isn't started yet simply makes await keep polling instead of throwing. The test still pins down the same fact as before: after the host activity starts with an empty heartbeat URL, the heartbeat thread reaches its timed sleep.